When some queued voice messages fail to download (for example, the server no longer has the file or the network is down), the "unload all" task never finishes. It keeps retrying the same marks forever, burning CPU and network in the background. The task should stop once a pass makes no progress, and leave the failed marks for a later attempt.

Today `run()` takes up to five rows from T_CHATVOICEUNLOADMARK for the current user with `limit 0,5`. It calls `downloadVoice` on each mark's duri and deletes the mark only when the returned path is non-empty. It then loops while the count query via `countSql` is above zero. A mark whose download keeps returning "" is never deleted, so the count never reaches zero. Because the next pass's limit query probably returns those same stuck rows first, the loop spins forever.

I'll track whether the current pass deleted at least one mark and loop only while that is true. An empty result set then also ends the loop, which removes the extra count query. I prefer this to a retry cap or a per-mark skip list because it has no state and no tuning. The cost is that if five stuck marks sit at the front, later good marks wait for another run. A test should have `downloadVoice` always fail and check that the task terminates. A second test should mix successes and failures and check that all good marks get deleted.